When the card list gets a refreshed menu containing a card type that is not shown yet, the adapter puts the new entry into the list but tells the RecyclerView that an existing item changed. The list then grows without an insert notification. Item positions and animations can go wrong, and the list may render out of step with its data. A newly appearing menu should be reported as inserted at its sorted position, and types that already exist should still be reported as changed.

In RKCardAdapter.refreshItem, each entry of the incoming SparseArray is written into mModels with put. Only after that does the code look up the key's index and call notifyItemChanged with the model as payload. The existing comment admits the flaw. A type that was absent gets inserted by the put, but RecyclerView only hears "changed" at a position that belongs to an item that did not exist before. Every row after it shifts without being reported. The adapter count and what the RecyclerView believes fall out of step.

The fix is to check, before the put, whether the key is already present, using indexOfKey below zero. After the put I still look up the index, because SparseArray keeps keys sorted and the new type may land before existing ones. If the type is new, I call notifyItemInserted at that index; otherwise I keep notifyItemChanged with the payload. I considered calling notifyDataSetChanged for the whole refresh, but that throws away payload-based partial binds and animations for the common case of updating existing cards. Each key is handled in order and its index is read after its own put, so several new types in one refresh each get a correct position relative to the entries already placed.

The test should start with only TYPE_CARD shown and then refresh with TYPE_COMMON_APPLICATION. It should check that the item count becomes 2 and that onItemRangeInserted fires at position 0. That pins down both the insert notification and the position being taken from sorted order after the put. This assumes the common application type sorts before the card type, which needs confirming against the constants.